The callback type that async helpers in the shared task package use to report a finished task has an unclear name, PriceCoursePremature_2. Anyone reading the contact screens, dial pad or call presenter cannot tell from the name that it is a completion listener. We want it renamed to something that says plainly that it is called when a task completes, used the same way everywhere. Region lookups, phone-number validation and phone-code sending must keep behaving exactly as they do now.

Today this activity passes anonymous PriceCoursePremature_2 implementations, written with the fully qualified name, into four calls. Three are RegionRepository.findRegionAsync lookups for a region code, and one is PhoneNumberParser.isValidAsync for the typed number. Each overrides PriceCoursePremature, receives a FieldFolateVariations_2 result and branches on EtherLegiblePrediction(). The only problem is the type name, which says nothing about what the interface is for. I'm renaming the interface itself to OnTaskCompleteListener and leaving its single method and the result type as they are, so every anonymous class body stays the same.

I could keep the old name as a deprecated subtype to bridge the move, but Java has no type alias. Keeping two names alive would make signatures such as findRegionAsync, getDefaultRegionAsync and isValidAsync ambiguous about which one to accept. A single clean rename across every call site is simpler. In this file only the type references need updating, because the name is fully qualified inline and there is no import. Elsewhere, CallDialPresenter and DialPadFragment import the type, so their import lines change as well. EditContactActivity also uses it with AuthValidator.sendPhoneCode. The interface declaration and the methods that take it, in RegionRepository, PhoneNumberParser, AuthValidator and the region view's getRegion, still need a look so that their parameter types match.

There is no runtime behaviour to change, so the main check is that the project compiles with no remaining references to the old name. A test should pin down that a successful region lookup still reaches the listener and updates the region, and that a failed one still leaves the views untouched.